Several composable blocks in this screen-building class fail at runtime or do not build, because values they capture are cast to types that do not match what callers actually store in them. The image caption and copy-action blocks, the level picker menu, the width-capped container, the provider settings rows and the theme preview all assume the wrong types. The container block also opens a dialog when the screen expects a modal navigation drawer driven by a drawer state. Every block should accept the values its callers really pass and render the intended UI, so these screens open and work without crashing.

Each branch of this TripleFunction pulls its inputs from three untyped fields, owner, holder and extra, and casts them to concrete types before use. Several of those casts are wrong for the values actually stored. The caption block treats owner as an ImageEntry and reads its caption. The copy action treats holder as an ImageViewer. Both provider blocks cast to VoiceProvider. The menu, preview and container blocks keep lambdas typed as ComposableContent. A mismatched cast either fails to compile against the real signatures or throws ClassCastException the first time the block composes, so the cause is simply the wrong declared type at each site.

The fix is to match each cast to what callers hand in. The image item is probably an ImageGalleryItem, and the caption read stays as it is. The copy block's holder is really a CoroutineScope, which fits a copy action that launches work. Both provider blocks receive a ProviderInstance. Composables.composableLambda gives back a ComposableLambdaImpl, so I type body, slot, wrapped, label and preview that way and cast extra the same way. The level picker's iteration goes through entries.iterator() instead of building an EntryIterator by hand. That walks the same collection in declaration order and no longer depends on a separate iterator type with an unclear starting index argument.

The container block needs more than a retype. It calls Dialogs.dialog with a DialogConfig cast from owner. The screen wants a modal navigation drawer, with owner holding a DrawerState, so I call ModalNavigationDrawer in the app's UiDrawer helper and pass body and wrapped as Function2. Its parameter order matches the old call closely: drawer content, modifier as null, state, gestures enabled true, scrim color 0L, main content, composer, then the 199686 changed mask. It also needs a trailing default mask, 18. I could keep the dialog and adapt the stored value, but callers store a drawer state, and a dialog would show the wrong UI even if the types lined up.

I leave the surrounding structure alone. The replace groups and their keys stay, and so do the caption's non-null, non-blank guard and the use of | so that every changedInstance call runs on every pass. The remembered slots are keyed the same way, so recomposition invalidation behaves as before. What changes is the declared type each check sees. One point still needs a look: the cap on width takes the minimum of width and 360 dp, and the callback gets that capped value, which is unaffected here.

Other files change too. Wherever these blocks are built, the owner, holder and extra arguments have to really be a gallery item, a coroutine scope, a provider instance, a drawer state and composable lambdas. I should check each construction site, and check that UiDrawer.ModalNavigationDrawer has the nine-argument shape I am calling, including that 18 is the right default mask for the defaulted modifier and scrim color.

Tests should compose each block with realistic inputs and confirm nothing throws. The caption pill should appear only for a non-blank caption. The copy action should launch on the supplied scope. The level menu should produce one item per option in declaration order. The container should render drawer content and main content and open and close through the drawer state, with width capped at 360 dp. The provider toggle and selection callbacks should be rebuilt when the repo, callback or provider instance changes and not otherwise.